Fragments that listen on the app's message bus import their message-type matcher from several different packages (event, events, types). The pages should all use a single matcher that sits with the rest of the bus code in app.eventbus. That keeps the listeners consistent and lets them build reliably.

In this folder fragment, the bus listener imports `event.EventTypes` and calls `EventTypes.matches` with types 1, 5 and 6. Every branch is empty, so on this page a matched message does nothing. Other fragments use the same matcher, and some pull it from `events` or `types` instead, so one helper is spread across unrelated packages. It belongs beside `Message2`, `MessageBus` and `MessageListener` in `app.eventbus`, under the name `MessageTypes`. Here I only swap the import and the three call sites. The argument order and the empty branches stay exactly as they are, so the fragment's behaviour doesn't change.

The same rename has to go through every other listener: storage, artist, scan, playing, song, folder, album and the rest. I also want to confirm that no stale `event`, `events` or `types` imports are left anywhere. PlayingFragment passes its arguments as (message.what, type) rather than (type, message.what), so matches probably needs to be symmetric. I should check that before relying on it. A test should pin that `matches` returns true for equal types and false otherwise, whatever the argument order.